Two problems in MobAdManager2. First, the singleton can hand a partly built instance to another thread because its double-checked locking field is not volatile. Second, loading plugin settings from the database overwrites the ad appId even for aliases that already have a model. Each alias's appId should only be set when its model is first registered.

A comment in the class describes double-checked locking, but the `instance` field is a plain static. Without volatile, a thread can take the fast path, see a non-null reference, and use an object whose constructor has not finished publishing its fields. Marking the field volatile is the minimal fix that keeps the existing lazy pattern. I prefer it to synchronizing every getInstance call or switching to a holder class, since either would reshape code that other places probably rely on.

In the database loading loop, `pluginModels.put` is guarded by `!containsKey(alias)`, but `setPluginAppId(alias, modelWrapper.getAppId())` runs for every row. So a stale database row can overwrite the appId of a model that was already registered. I move the call inside the guard so the appId and the model are written together. A test should load an alias that is already present and check that its appId is left alone. It should also load a new alias and check that its appId is set.